Several call sites use view-helper names that the ViewUtils object does not provide, so they fail to compile. Some use extension-style calls on a TextView, ViewGroup or View, such as `click`, `onClick`, `throttledClick` and `onThrottleClick`. Others call plain utilities like visibility, clickability, enabled-with-alpha and touch-in-view helpers. ViewUtils should accept all of these names and behave the same as the helpers it already has, so those callers build without being rewritten.

ViewUtils already holds the real behaviour: setRightDrawable, setChildrenInteractive, setSafeClickListener, setThrottledClickListener, isPointInside and setAlphaDimmed. The existing enable helper sets isEnabled and then dims through setAlphaDimmed. The callers just expect other names and, in places, receiver syntax, probably used inside with(ViewUtils). The ToastHelper object change follows the same pattern. So I will add thin delegating wrappers to the existing helpers rather than new logic. That keeps one implementation of safe and throttled clicks, so debounce behaviour can't drift between aliases. The throttled variants pass 1000L explicitly to setThrottledClickListener.

Extensions such as TextView.setRightDrawable have the same JVM signature as the static setRightDrawable(TextView, Drawable?, Int), so they clash. They need @JvmName("...Ext") to avoid a platform declaration clash. Inside those extensions, the call to setRightDrawable(this, ...) has to resolve to the three-argument member and not recurse into itself. I should check that overload resolution picks it, and a test should confirm that the drawable really lands on the view. The click aliases have no clashing static form. setVisible maps false to GONE, not INVISIBLE, and tests should pin that down, along with setEnabledWithAlpha updating both isEnabled and alpha, and the throttled alias ignoring a second click inside the window.